A SimpleRenderer's label is lost on every save and load. The XML always writes an empty Label element, even when the renderer has a label, and reading XML never restores a label. Labels should survive a round trip through XML like the symbol does.

Today the export side creates a Label element and appends it to the renderer element, but it never puts text in it. The comment even says it is always written empty regardless of _Label. The import side looks up the Symbol child and calls setSymbol when it exists, but it never looks at Label, so any label set before saving is gone after loading. I'll write _Label as the element's text content when it is not null. On load I'll find the Label child the same way the Symbol node is found, using XML.getNodeFromNodeList, and pass its text content to setLabel.

I'm keeping the empty element when there is no label, so documents written before this change still read fine. Those older files have an empty Label. getTextContent on that returns an empty string, not null, so setLabel gets "". It is probably worth checking how setLabel and callers treat "" compared with null. If the Label node is missing entirely, the current label stays as it is, which matches how Symbol is handled. A test should set a label, write the renderer, read it into a fresh renderer and assert that the label matches. It should also cover the null-label and missing-element cases.